The supplier month-end close computes the previous month's carried-over payable balance incorrectly. When a supplier had an "other" payment (その他出金) in the prior period, that amount is not subtracted, so the next month opens with too high a balance. Separately, if writing a supplier's balance record fails, the close keeps going and reports nothing, leaving the user believing the close succeeded. Balances must carry forward correctly, and a database failure during the close must stop it and tell the user.

When the close works out wk_zenzan from the prior sirszn_m row, it subtracts ss_gensih, ss_frisih, ss_kgtsih, ss_tegsih, ss_nebsih, ss_sossih and ss_zeisih. The purchase side includes ss_sonkin, but the matching ss_sonsih column is missing from the payment side. Any その他出金 is therefore never deducted and is carried into the next month's balance. The fix is to add ss_sonsih to that sum next to the other payment columns. Nothing else about the formula has to change.

The error handling is a separate problem. updateSirszn catches SQLException and only prints the stack trace, so the loop in run() moves on to the next supplier, and the outer "データベース異常" handler, which writes to logWrite, never runs. Making updateSirszn throw would change its signature and the way it is called. Instead, I plan to keep the caught exception in a field on the updateData thread and rethrow it right after each call. That sends it to the existing handler, where the finally block already closes the connections. That handler also only logs and prints today, so I am adding a JOptionPane error message there, because a background thread that fails without a word is the real complaint. Because the field is set in one place and checked right after each call, this stays simple.

The test should record a June payment of 300 in the "other" slot, run the July close, and assert that ss_sihzan for supplier 100 on 20240731 is 2,500, which is June's 2,800 less the 300. That pins the ss_sonsih term. Testing the error path would need a forced SQL failure, so I would probably leave it out for now.